The category browse tests cover the category tree sheet, but nothing checks the sub-category tags that a category page shows. For a category that has tags, such as 102, the tags should appear as chips above the sale-page list. Tapping a chip should open that sub-category's own sale-page list. This navigation path needs a regression test so it cannot break without anyone noticing.

The existing test in CategoryBrowseTest opens the TelreMex category screen and waits for the bottom-sheet tree to render. Nothing exercises the chip row. The chip row depends on the server's CMS category response and on the route from a chip to the next category. A broken route or a tag list that fails to render would go unnoticed.

I want a test that opens category 102 the way the app does. It builds TelreMexFragmentArgs with the shop kind and the shop id from ConfigManager, then sends them through RouteNavigationAction with ContentRedirectRoutes.openContentRedirect into the ContentFragmentHolderActivity. This is better than building the fragment directly, because the real redirect route is part of what I want to cover.

The fake server's android_getSalePageCategoryListWithCMS response for categoryId=102 should carry the tags. "Backpacks" and "Totes" probably stand for those tags; I need to check that the JSON really holds them and that 1022 is the id for Totes. I wait for both texts with awaitText so the asynchronous load has time to finish.

After the click, I wait for the next started activity and set it up. Then I idle the main looper so the fragment attaches. Finally, I assert that the fragment in content_frame is a TelreMexFragment whose categoryId is 1022. That pins down the target category, not just the fact that some screen opened.